The adult-content toggle action in ChannelAccessActions does not compile. Its constructor assigns fields before calling the superclass constructor. It also casts its state arguments to a project-local mutable-state type, but AdultContentToggleJob expects Compose's MutableState<Boolean>. The toggle should build, hand the job the state objects it expects, and be launchable as a coroutine, so that flipping the setting updates the enabled and error states.

Right now the ChannelAccessActions constructor stores kind, first, second, third and fourth, and only then calls super(0). Java rejects that because the superclass constructor has to come first. The fields hold nothing that ArityLambda needs, so I can simply move super(0) to the top. In case 0, the action casts arg3 and arg4 to runtime.ComposeMutableState and passes them to AdultContentToggleJob. The job's parameters are androidx.compose.runtime.MutableState<Boolean>, so I'll cast to that type instead and drop the ComposeMutableState import. I'm not adding a shim to convert between the two types, because the states really are Compose states.

The action also constructs the job with a trailing null and passes it to JobLauncher.launch as the block. To make that work, the job gets an optional, unused completion parameter and implements suspend (CoroutineScope) -> Unit by delegating invoke to run(). Callers that use three arguments still work. I still need to check that JobLauncher.launch accepts a suspend block in that position, and whether other case branches use ComposeMutableState. A test should invoke variant 0 with Compose states and confirm that the enabled state flips and the error state is updated.